The profile detail screen's view model calls the audio service through an accessor and method names that no longer line up with the service definition the rest of the app is moving to. Other view models are being moved onto that same entry point and the endpoint names it defines. The profile screen's calls need to point at the matching endpoints. That covers previous gender/age info, basic info, profile updates and saves, my profile, and another user's detail. The goal is for the screen to build and behave as before. Leaving it behind splits the codebase across two naming schemes for the same requests.

Right now `ProfileDetailViewModel` reaches the network layer through the `ServiceFactory.audioService` property in every request it makes. It also calls methods named for how the app used them: `getPreviousUserInfo`, `getMyBasicInfo`, `saveProfile` and `getSocialProfile`. Each call wraps a parameter map with `ServiceFactory.createRequestBody`, maps the result through `ResponseInfoMapper` and subscribes an `ApiObserver` typed to a specific response class, or to `Any` for the update and save calls. Elsewhere the same migration is under way. `RealCertViewModel`, `MatchViewModel`, `RalsaNiaViewModel` and others go through `ServiceFactory.getAudioService()` and use endpoint-style names such as `getBasicInfo`, `getAuthParams`, `launchMatching` and `getNewsBannerList`. This file should follow the same scheme instead of keeping the old property alive only for its sake.

So I switch every call site here to `ServiceFactory.getAudioService()`. I map each old method to its counterpart: previous user info goes to `getGenderAge`, basic info to `getBasicInfo`, social profile to `getOtherUserDetail`. `getMyProfile` and `updateProfile` keep their names. I leave the request bodies, mappers and observers exactly as they are, so the observable chains and the `onNext` handling don't change. A compatibility alias on the factory would keep the old names working, but it would keep two vocabularies for the same endpoints. The other view models are already dropping them, so I won't add one.

The subtle spot is the save path. It currently calls `saveProfile` with a map that includes `hometown` and `minMonthIncome`, and after the change it goes through `updateProfile`, the same call the single-field update uses. `IvpEditNickActivity` also moves its nickname update onto `updateProfile`. I still need to confirm that `updateProfile` accepts the full multi-field map. I also need to check that `getGenderAge`, `getBasicInfo` and `getOtherUserDetail` return types that `ResponseInfoMapper` turns into `PreviousUserInfo`, `MyBasicInfoResponse` and `SocialProfileResponse`. If any of them doesn't, the observers here break at compile time or mis-parse at runtime.

A test should check that each public method hits the intended endpoint with the same parameters as before. The important cases are the save path with its full field set reaching `updateProfile`, and the `userId` parameter reaching `getOtherUserDetail`. It should also confirm that each success still feeds the same state updates.